The background-task coroutine and many composable callbacks finish by handing back a project-specific `UnitResult.INSTANCE` object instead of Kotlin's own `Unit`. Anything that treats these lambdas and suspend functions as ordinary Kotlin functions returning `Unit` gets a different object. Equality checks against `Unit` fail, and the code does not line up with how the standard coroutine and function types are meant to be used. Every completed path should return the real Kotlin `Unit`, in the Kotlin coroutine class and in the Java callback classes that work with it. Behaviour should otherwise stay the same.

Right now `BackgroundTaskCoroutine.invoke` builds a local `unit` from `UnitResult.INSTANCE` and passes it into `invokeSuspend` for `mProperty` values 0, 1, 2, 4, 5 and 6. Several `invokeSuspend` branches also return `UnitResult.INSTANCE` when they complete without suspending. That covers the rotation step that adds 90 and wraps modulo 360, the early exit when an animation's `endReason` is not `AnimationEndCause.Finished`, the paths that end with `lock.unlock(null)`, and the `unit` locals in branches 5, 9, the `else` branch and the helper that reads `captured` as a key.

The root cause is that the completion value is a custom singleton rather than Kotlin's `Unit`. A caller of these functions can be a continuation, a composer invoking a `Function2` or `Function3`, or anything comparing the result with `Unit`. Each of them sees an unrelated object. Nothing crashes on the spot, because the return type is `Any?`. But identity and equality with `Unit` silently fail, and that is the kind of mismatch that surfaces far from here.

In Kotlin the fix is simply the `Unit` object. `Unit.INSTANCE` is the Java spelling and has no place in this file. I could keep `UnitResult` and try to alias it to `Unit`, but a typealias would not carry an `INSTANCE` member. Every use site would need editing anyway, and the odd name would stay in the code. So I replace each use with the plain `Unit` and leave the sentinel logic alone. The `CoroutineMarker.COROUTINE_SUSPENDED` comparisons (`!== suspended`, `== suspendMarker`) still distinguish "suspended" from "done", and only the "done" value changes. The label dispatch, the modulo arithmetic and the unlock-before-return ordering remain as they are.

The Java side has to move in step. `ArtbookThumbnailItem`, `InvalidationObserver`, `DefaultProviderFactory`, `DispatchLambda` and the other callback classes need `import kotlin.Unit`, return `Unit.INSTANCE`, and declare their locals as `Unit`. While I'm touching those classes, the locals typed as `EmptyMarker` that hold `ComposerEmptyHolder.EMPTY` or `.INSTANCE` become plain `Object`. They are only compared by identity against `rememberedValue()`, so `Object` is enough. I still need to look at whether that holder's declared type changes alongside this work. Further files probably use `UnitResult` too and need the same treatment before the old type can go.

A test should invoke the coroutine on a non-suspending path and assert that the result is identical to `Unit`. It should cover the rotation case, where 270 becomes 0 after adding 90, and the interrupted-animation case, which returns `Unit` without touching the index or rotation. It should also check that a suspending path still returns `COROUTINE_SUSPENDED`, and that the lock-guarded branches release the lock before returning `Unit`.